The popups in the main screen (the update prompt and the ad popup, in both its image and web-view forms) are opened through the shared popup helper with bare numbers for width, height and gravity, such as -1 and 0. The helper likewise sets its background from a raw 0. Readers cannot tell that these mean "fill the screen", "no gravity" and "transparent" without looking up Android's constants. The calls should state their intent plainly so they are easy to review and change, and the popups should look and behave exactly as they do today.

In MainActivity, three places call popupUtils.initPopupWindow with the literal arguments -1, -1, 0 for width, height and gravity. The first anchors to tabTop and shows popUpdateView. The other two anchor to viewPager and show popAdView, one in the image-ad branch and one in the webView-ad branch. Inside PopupWindowUtils, those values go straight into the PopupWindow constructor and into showAtLocation. The background is built as new ColorDrawable(0). None of this is broken. The literals are just opaque: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 as a gravity is Gravity.NO_GRAVITY, and 0 as a color is Color.TRANSPARENT.

I'm swapping in the named framework constants rather than adding my own constants in the helper. The Android names are what a reader already knows, and they match what PopupWindow's own API expects, so nothing new needs defining. I'll import ViewGroup and Gravity in the activity and Color in the helper. I'm leaving the x and y offsets of 0, 0 alone. They really are pixel offsets and have no named equivalent. The animation style argument is already a resource reference, so it stays too. Every constant I use has the same integer value as the literal it replaces, so no popup changes size, placement or background.

I also leave the control flow as it is: popupUtils.dismiss() still runs before each show, so only one popup appears at a time. Because behaviour shouldn't change at all, any test only needs to confirm that. The update and ad popups should still fill the screen over their anchors with a transparent background and the register animation. Whatever ends up on the unchanged x and y offsets in initPopupWindow should also stay as it is now.